The audio screen's cleanup can leave service connections bound. It never records that the cache service was bound, so that connection is never released. The player connection is also not released if it is still connecting when the screen is torn down. Both connections should be released reliably, so the screen does not leak connections or keep services running after it goes away.

Today the code that connects to AudioCacheService checks cacheServiceBound and then calls bindService, but it throws away the result. cacheServiceBound is never set to true on that path. The teardown only calls unbindService(cacheConnection) when that flag is true, so the cache connection probably leaks. A later pass through the same setup code would also bind again each time. Storing the return value of bindService in cacheServiceBound fixes both problems. It is not fully correct when binding fails, because we then never call unbindService, though Android still expects unbindService after a failed bind. Setting the flag in onServiceConnected instead would leave the same gap before the callback fires.

The player connection has a related gap. Teardown checks only serviceBound, which probably becomes true only once the connection completes. A serviceBinding flag already exists, so I'll also unbind when a bind is still in progress. I still need to check that serviceBinding gets cleared alongside serviceBound so a second teardown cannot double-unbind. A test should start and immediately tear down the screen, then assert that neither connection is leaked and that no exception is thrown.